The code still carries leftovers from the old settings screen. There are arrays allocated and then overwritten or never read, empty localtest checks, and the old minute/hour unit and value settings that are read but unused. Remove this dead code so the alarm and settings logic is easier to follow, with no change in behavior.

In this activity, onCreate allocates durum as a new Boolean array sized to Bilgiler.kurumlarBASLIK. I need to check whether that allocation is ever read before durum is reassigned. Elsewhere durum is filled from Bilgiler.loadArray, so probably it is not read, but that needs a look before I drop the allocation. In startAlarm, the code reads spinBirim, looks it up in Bilgiler.spinBirimler, and reads spinDeger. The interval actually comes from spinYenilemeAraligi, so intBirim, birim and deger are computed and then ignored.

I'll delete them rather than wire them back in, because the newer single-interval preference is what the alarm already uses. Once nothing here reads spinBirimler, spinBirimlerDefault or spinDegerlerDefault, those constants can go from Bilgiler. The same goes for localtest and the unused arrays in the other activities and the receiver. A test should check that startAlarm still schedules with the saved spinYenilemeAraligi value, or with spinYenilemeAraligiDefault when nothing is saved.